The offline test for the notifications snags tab seeds its data by writing checklist rows straight into the local database. So it never checks that the app itself keeps snags for offline use. The test should instead have the user open the snags tab while online, let the app store what it loads, leave the tab, and then go offline. That way the offline listing is covered from start to finish.

Right now offlineListsStoredSnagsNewestFirst opens the dashboard and then calls dao().insertChecklist with two hand-built ChecklistEntity rows, "Walls and Ceiling" and "Plumbing". After that it goes offline, opens the snags tab and waits for snags.checklists to hold two entries. This only shows that the fragment reads rows someone else put in the database. It does not cover how the app stores them. The sibling activities test is moving the same way: it now drives a real push through MyFirebaseMessagingServicesTest.deliver and a project download rather than writing into the database directly.

So I open the notifications tab online with page(openNotifications(main), 1). Then I wait until a raw query of mysnaglist through getAllSnagsFromDatabase returns two rows. That shows the online load has been written locally. Next I tap homeFragment in bottomNavigation and wait until currentFragment(main) is a HomeFragment, so the snags fragment is really gone before setOffline. Otherwise openTab might reuse the still-live fragment, and its in-memory list would pass the test without any offline read. The ChecklistEntity import is dropped and HomeFragment is imported. The test should still assert two stored snags in newest-first order when offline. I still need to check that the fake server's snag reply matches the count of two I wait on.